The picker classes each build the dialog's Single, store it in a temporary local such as `result` or `c`, and return that local on the next line. This adds noise to every invoke method. Each picker should simply return the expression directly, with no change in behaviour.

In TimePicker.invoke the call to DialogFactory.dialogPickTime builds the dialog. It passes in the optional PickedTime and the title and description joined with " - ", maps the result through TimeFormatter("."), and assigns all of it to a local `result` that is returned straight away. The local is never read anywhere else. The same pattern shows up in DatePicker, ColorPicker, the Bluetooth, Wi-Fi, image and yes/no/on/off/true-false pickers, and ContactGroupPicker, which uses `flatMap`. Returning the expression directly is the smallest fix. It keeps every argument, the map or flatMap, and the mapper objects as they are, so the emitted strings cannot change.

I am leaving the casts and the argument order alone, and I won't refactor the shared shape into a helper. This is purely a cleanup, so the existing tests should keep passing without edits. A useful check is that TimePicker still turns a picked time into the "."-separated string that its own split can parse back.